In the photo viewer, choosing "copy to album" from the detail toolbar moves the photo instead, so it disappears from its original album. "Move" likewise only copies. Copy should leave the original in place and add it to the chosen album, and move should relocate it.

In onActivityResult, DetailFragment handles the album picker's result for request codes 3 and 4. It clones pendingItem, clears the hidden flag, and then sends code 3 to moveItemsToAlbumArray and code 4 to copyItemsToAlbum. The comment above says the same thing. The menu actions probably start the picker with 3 for copy and 4 for move. That is what the new test relies on when it triggers welnenor_detail_action_copy2Album and expects the file to survive. I still need to confirm those request codes where the menu starts the picker. The simplest fix is to swap the two branches here and update the comment so it matches. Renumbering the menu side instead would touch more code for no gain.

The guards stay as they are. A non-OK result, missing data, a null album or a null pendingItem are all still ignored. The test should pick the album other than the photo's own, then wait until the Camera and Trips folders together hold five files. After that it should check that all four original files still exist, which proves copy no longer deletes the source.